The ad-state accessor on the Interstitials class is misspelled as getAdSate. It reads like a typo, is hard to find by search, and spreads to every caller. It should be spelled correctly everywhere it is used, without changing any behaviour.

Interstitials exposes its current state through a public getter, getAdSate, which simply returns AD_STATE. MainmenuActivity calls it to decide whether to recreate the interstitial (NOT_CREATED, FAILED, SHOWN) or to show it (LOADED). MainmenuActivityTest asserts on it after tapping pages and after showAdd(1). The only problem is the misspelled name. I'm renaming it to getAdState rather than keeping the old name as a deprecated alias, because the callers I know of are these two classes in the same project. An alias would keep the typo alive for no benefit.

This is a pure rename. The return value and every comparison against the AD_* constants stay exactly as they are. Any caller still using getAdSate will stop compiling, so I'll search the project for other uses before finishing. No new test is needed. The existing assertions on AD_LOADED, AD_SHOWN and AD_CREATED just switch to the new name and should pass unchanged, which confirms behaviour is preserved.